Some local variable names in this message-handling class carry numeric suffixes that say nothing about what they hold. There is `shMsg2` next to `shMsg` when building a left-side text message. There is `targetId2`, which actually holds a request id. And two loops use `jsonObject1` for group and user entries. This makes the code hard to read, and in the request-id case it is actively misleading. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: no change to logic, saved data, or public method signatures.

In showLeftTextMsg, two messages are built. `shMsg` comes from createTextMsg and is used only to produce the attribute JSON through NtMsgUtil.getTextMsgJson. `shMsg2` comes from createLeftTextMsg; it gets the send status and savetodb set to false, supplies every field passed to SDKCoreManager.saveMsg except the attribute JSON and the template id, and is the one queued with addMsgQuenu. The "2" hides the fact that this second object is the message that really matters. Naming it `leftMsg` ties it to createLeftTextMsg and separates it from the plain `shMsg` that only feeds the JSON. I leave `shMsg` alone because its role is simply "the text message", and renaming it too would widen the change without much gain.

The second spot is worse than vague. When targetTemplateId is empty, the code reads `receiveBody.optString("requestid", "")` into a variable called `targetId2`. It then passes that value to removeConversationByRequetId and to checkCurrentConver, alongside a map named getTargetId2RequestIdMap. The name makes it look like a target id when it is a request id, and anyone reading the checkCurrentConver call could easily misread which side of that map is being compared. Renaming it to `requestId` matches the JSON key and the method it feeds. I don't touch the misspelt removeConversationByRequetId or the map getter. Those are methods with callers elsewhere, and renaming them is a separate, riskier change than a local rename.

The two loops over "groups" and "users" each use `jsonObject1` for the current array element. I rename them to `groupJson` and `userJson` so each loop reads for what it iterates. These loops extract fields into locals that are never used afterward, and any exception is swallowed. That looks like unfinished code, but changing it is outside a rename-only task, so I keep the bodies as they are. I also keep getJSONObject in the first loop and optJSONObject in the second exactly as they are, since swapping either would change behaviour on bad input.

Every rename is confined to a method body, so nothing outside this class can depend on the names. I still need to check that no new name collides with an existing local or field in the same scope. For example, there should be no other `requestId` already declared in that receive-handling method, and no `leftMsg` in showLeftTextMsg. Otherwise the code would fail to compile, or worse, shadow something.

A test only needs to confirm nothing moved. showLeftTextMsg should still queue a message with the given sendStatus and savetodb false. It should call saveMsg only when isSaveDb is true, and with the left message's fields plus the attribute JSON built from the plain text message. In the receive path with an empty targetTemplateId, a body with forbidden equal to 1 should still remove the conversation matching its requestid, and that same requestid should still drive the checkCurrentConver early return.